Two tests in QccrCarModuleTest each walk the same path through the car chooser. From the chosen brand they open the series list, wait for it to fill, tap the first series, move to the model-year screen and wait for the years list to fill. The steps are copied word for word in both tests, so any change to how the flow is reached or waited on has to be made twice, and the two copies can drift apart. The two tests should keep the same behaviour while this navigation is written in one place, so they stay consistent and easier to read.

Right now two tests in QccrCarModuleTest pick a brand in different ways. One taps row 1 of the hot list, the other taps row 1 inside the rvCity list of the first brand row. After that both do the same thing. They look up lv_series_list on the CarCategoryChooseActivity and use StandIn.await until its adapter has at least one item. They click row 0, get the CarNewCategoryActivity via next(chooser, ...), look up categoryView, and await until that adapter is non-empty too. Only the brand choice differs, so the shared tail is plain duplication.

I'll move the shared tail into a private helper that takes the chooser and returns the level-3 activity only after its years list is populated. I return the activity and not the RecyclerView because the second test also needs category_top and pailiangView from the same activity. The first test reads the years adapter and then parcels item 0. Each caller looks up categoryView again after the call. That costs one extra findViewById but keeps the helper's contract simple. The order of steps and both waits stay the same, so timing is unchanged. The series wait must stay inside the helper, because the series list fills asynchronously after the brand click. The years wait must finish before returning, or the first test's getItem(0) could read an empty adapter.

No other file needs to change. The helper sits next to row and chooser, and the brand click stays in each test. The checks that follow stay as they are. The first test still round-trips a CarNewCategory through a Parcel. The second still clicks displacement row 2 (1.5T) and expects the header to clear. To verify, both tests should pass exactly as before.